The offline film model stores its folder, cable IP, cable name and fortuity under names that mean something else: title, path, url and position, with a constructor that swaps name and title. This misleads anyone who touches the sync or download code. Names should match contents, with unchanged behaviour.

Today OfflineItem's constructor takes (name, url, position, title) but assigns the title argument to name and the name argument to title. Callers pass the folder first, so getTitle() actually returns the folder. getPath() holds the cable IP, getUrl() the cable name, and getPosition() the fortuity. This listener builds the OfflineModeSync intent from those getters, so "film" gets the folder through getTitle(). It reads correctly only if you already know the mismatch. I want each field and accessor named for what it holds: folder, cableIp, cableName, fortuity. The constructor parameters should line up with their assignments, and the "php" parameter in DownloadTask, which really receives the film name, should be renamed too.

This is purely a rename. The intent keys "film", "php", "fortuity", "cable_ip" and "cable_name" stay the same, and so do their values. Every caller needs updating: LoadRemoteMoviesTask, LoadLocalMoviesTask, TrackClickListener, DownloadTask, and isDownloaded in FilmListAdapter. A test should check that the extras carry the same folder, source, fortuity, cable IP and cable name as before.